The follow-result handler no longer compiles against the current analytics and dialog helpers. It still calls the old follow-reporting entry point and passes the wrong named argument to the permission guide dialog. Update these calls so the build succeeds, without changing what gets reported or shown.

FollowResultHandler reports a follow through VisitTracker.reportFollow, using the adapter's refer or "api_feed_recommend" when refer is null, plus uid and params. Afterwards it opens the permission guide via showPermissionGuideDialogWithDefaults with a permType argument set to "perm_type_1". Other call sites in the codebase report follows through VisitTracker.logFollow, so this file's reportFollow call is probably the one out of step. The dialog helper's parameter now appears to be called type, so the named argument permType probably no longer resolves.

I switch to logFollow and rename the argument to type, keeping the same values and the same null fallback. I keep params as a named argument, but I still need to check that logFollow's parameter really is called params. Elsewhere a call passes extras = map, so the name may differ. A compile check is the main test. Beyond that, a test could confirm that a null refer still reports "api_feed_recommend" and that the dialog still gets "perm_type_1".